The setup code in the single-mother map screen reads its preferences into a local variable and then copies that local into the `prefs` field. This is a redundant two-step handoff. The field should be assigned directly, so the code is easier to read and matches the cleanup done in the other activities.

Right now the method builds the preferences file name with PrefsNameProvider.getPrefsName. It declares a local SharedPreferences named prefs and then assigns this.prefs = prefs. The local shadows the field, so the later reads of TalkOn_pref and ScreenOn_pref go through the local. That works, but the shadowing plus the copy is noise, and a reader has to check that both names point to the same object. I'll drop the local and assign getSharedPreferences(fileName, MODE_PRIVATE) straight to the field. Every later use of prefs in the method then resolves to the field, which holds the same object as before. Behaviour should not change.

The same kind of tidy-up is going into the sibling screens: removing the Context aliases, the map1/map2 copies, and the redundant casts. No other code in this file depends on the local.

A test only needs to confirm the field is non-null after setup. It should also check that talkOn and screenOn still default to false when the keys are missing.